Calls to the StringUtils helpers in GlobalSearchActivity pass their String arguments through explicit (CharSequence) casts. This makes the search-query checks noisy and harder to read. The same redundant casting appears in several other screens and helpers. These calls should read as plain StringUtils calls on the strings themselves, and the search reporting and query-change behaviour should stay exactly as it is.

In GlobalSearchActivity, reportSearchQuery, onQueryTextSubmit and onQueryTextChange call StringUtils.isNotEmpty, equalsIgnoreCase and equals, and each argument is cast to (CharSequence) first. The arguments are already Strings: query, searchQuery and lastReportedQuery. A String is a CharSequence, so the casts select the same overloads they would without the cast. I can drop the casts and both compile-time and runtime behaviour stay the same. Null handling does not change either, because isNotEmpty, equals and equalsIgnoreCase receive the same references. An empty or unchanged query is still not reported, and onQueryTextSubmit still returns false when the query equals searchQuery.

The same cast pattern appears in many other files, including ShowAtCheckoutActivity, CardImageLoader, OfferDetailsFragment and OfferDetailsDecorator. I'm cleaning those up together so the codebase is consistent. I'm only removing casts and not switching libraries or rewriting conditions, to keep the change mechanical and low-risk. A test only needs to pin down that duplicate or empty queries are still not reported to FlurryHelper, and that a case-differing repeat query is also skipped.